If a user quits a group before its details have loaded, the quit succeeds on the server but the app then crashes. It never removes the local group conversation. After a successful quit, the conversation should always be removed, whether or not the group details were ever shown.

Today onQuitGroupResult, on a true result, calls IMCenter's removeConversation with groupDetail.getGroupId(). The field comment says groupDetail is set only by showGroupDetail with a non-null detail. So if the detail request hasn't returned yet, or returned nothing, groupDetail is null when the quit result arrives. That causes a NullPointerException at the very moment the conversation should be removed. The activity already holds groupId, which is probably what it used to request the quit and the details in the first place. Using groupId drops the dependency on the async detail load.

I'd rather not add a null check on groupDetail, because that would silently skip the removal and leave a stale conversation behind. Once this changes, only the member-list click reads groupDetail, so the field comment needs updating to say so. A false result still changes nothing. A test should quit while groupDetail is null and assert that removeConversation is called with GROUP and groupId, with no crash.